The campaign screen no longer builds because its calls use parameter names that don't match the functions they call. The login-check helper on the main activity and the campaign view model's outlet-loading call both now take differently named parameters. The screen should work as before: it runs the success action when the user is logged in and otherwise shows login, and it loads outlets for the campaign's first category and its banner id.

Right now `checkLoginModel` forwards its two lambdas to `MainActivity.checkLoginProceed` using the named arguments `doApiCall` and `showLoginModel`. In four places the fragment also calls `viewModel.getOutlets` with `category = it` and `bannerId = ...`. These places are the campaign detail path, its fallback branch, the static page details path, and the final `details?.campaignStaticPageDetails` path. The renamed signatures elsewhere mean these named arguments no longer resolve, so the fragment fails to compile.

I'm keeping named arguments rather than switching to positional ones. The login helper takes two lambdas of the same type, so a positional call could quietly swap the success and failure actions without any compiler warning. Named arguments guard against that. So the fix is to rename them: the login call gets `successProcceed` and `failureProcceed`, and `getOutlets` gets `categoryType` in place of `category`, with `bannerId` unchanged. The misspelling "Procceed" matches the fragment's own parameter names, and I'll keep it because that is what the helper is expected to declare. I still need to confirm the exact names on `checkLoginProceed` and `getOutlets`. Other callers of these functions probably need the same rename.

Behaviour itself doesn't change. The category still comes from the first entry of `category()`, and the last call still passes `details?.id.toString()`. If `details` is null there, that string becomes "null", just as it does today. A test should check two things. First, the success lambda runs when logged in and the failure lambda runs when not. Second, `getOutlets` gets the first category name and the banner id.